The ViewPager page-change listeners across the app use meaningless parameter names (i, v, i1), so readers can't tell a page position from a scroll offset or a scroll state. Rename these parameters to descriptive names so each callback reads clearly and is easier to maintain.

In this fragment, PagerChanged implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected uses i three times: it passes it to NBSActionInstrumentation.onPageSelectedEnter, to tabLayout.setCurrentTab, and to pagerAdapter.getItem. At each use you have to work out that i means the selected page index. I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same listener shape appears in several other screens, so I'm applying the same names there for consistency, except that ZeroTaskDetailActivity's onPageScrolled uses currentPosition.

This is a rename only. Behaviour stays exactly the same, so the work is making sure every reference inside each body is updated and nothing still uses the old name. In this file, onPageScrolled and onPageScrollStateChanged are empty, and the from == 4 callback logic does not change. The compiler will catch any stale reference. The existing page-selection behaviour, syncing the tab and calling setTotalNum, should stay covered as it is now, and needs no new test.